The timeout command class is hard to read. Its constructor names its parameters activity and style when they are really the owning screen and the command id. Its action handler also calls event.getSource() and throws the result away. This is a cleanup that should not change any behaviour.

Today TimeoutAction's constructor takes the owning screen as activity and passes an int named style to Command, which is then read back through getId() in the switch. So the int is clearly a command id, and the name style misleads readers. I'm renaming the parameters to owner and id and assigning with this.owner. In actionPerformed, event.getSource() is called twice, once before the switch and once in case 2, and both results are discarded. Those calls do nothing useful, so I'm dropping them.

The switch itself stays as it is. Case 1 records the time through TimeoutScreen.setLastActionTime and restarts the timer, and case 2 closes the owner. Other ids still fall through and do nothing. The one edge case is whether getSource() had a side effect; it probably doesn't, but that is worth confirming. A test should check that id 1 updates the last action time and restarts the timer, and that id 2 calls close().